UiConfig keeps saved game progress in fields whose names read like menu-selection flags: SELECT_FIRST, SELECT_SECOND, selected, SELECT_NONE and statusText. Anyone reading the save/load, unlock or name-entry code is misled about what these values mean. They should be renamed to describe what they actually hold, with no change in behaviour.

SELECT_FIRST is really the highest unlocked mode, and SELECT_SECOND is the unlocked level within it. `selected` is the running score, SELECT_NONE is a ranked fruit kind that defaults to -1, and statusText is the player's name from NameForm. GameMenu writes and reads them in a fixed byte/byte/int/byte/UTF order. DialogBox compares game.mode with SELECT_FIRST to decide whether finishing a level unlocks more. I'm renaming them to unlockedMode, unlockedLevel, score, rankedKind and playerName. I'm not regrouping them into a new class, because a pure rename keeps the save format and every call site identical.

The stream order and the defaults (0, 1, -1, 0, "") must stay exactly as they are, or existing records won't load the same way. Every reference has to move together: MainMidlet.startGame, NameForm, DialogBox and its comments, GameMenu, and the tests. In this test, the mode-select case seeds unlockedMode at 2, and the name case checks that playerName holds the entered name.